In GameView, the game-teach display code and the text-keyboard guard use throwaway local variables. The image resource is held in a one-shot `bgRid`, and the user and control types sit in awkwardly named locals such as `daL_USER_TYPE`. This makes both spots harder to read. The code should read cleanly, with exactly the same behaviour as now.

Right now the teach-screen setup stores `R.mipmap.dl_menu_bg_picture` in `bgRid` only to pass it once to `DLImageLoader.getInstance().displayImage` along with `mGameTeach.bgImage`. The keyboard method copies `ConstantData.DL_USER_TYPE` into `daL_USER_TYPE` just to compare it with 2. When that matches, it copies `ConstantData.DL_CONTROL_TYPE` into `daL_CONTROL_TYPE` and returns early for 2 or 3. The names are unclear and add nothing. I'll inline the resource id and the user-type read. I'll keep one local for the control type, named `controlType`, because it is checked twice and a single read keeps both comparisons on the same value.

This is a pure readability cleanup. The conditions, the early return, and the image-loader call all stay identical. There is nothing else to update. No test is needed beyond confirming that the keyboard is still suppressed for user type 2 with control type 2 or 3, and that the teach background still loads with the same placeholder.